The profile screen has several reliability problems. If loading reports fails, nothing happens: the loading spinner stays up, the user gets no message, and saved addresses never load. If the address list contains an entry named neither Home nor Work, it can wipe out a Home or Work label that was already filled in, depending on the order of entries. After one profile picture upload, the profile never reloads on later returns to the screen. Tapping the email row before the profile has loaded crashes the app. All four should behave sensibly.

Right now OnProfileReportsLoadingError has an empty body. The loading alert shown before the reports request is never hidden, and the user sees no message. The address request is probably started from the reports success path, so it never runs either. The screen stays stuck behind a spinner with empty Home and Work rows. I want the error handler to hide the alert and show a warning dialog with UIUtils.showAwesomeDialog, using the WARN style and a do-nothing Closure on Close. Then it should post OnProfileAddressesLoadingStart with an empty string, so the rest of the screen still fills in. The dialog call goes inside a try that hands exceptions to ApplicationClass.handleException, because the fragment may be detaching when the event arrives. It should not crash then.

In OnProfileAddressesLoadingDone, each entry is handled in isolation. Any entry whose Name is neither Home nor Work resets both labels to "Add Home Address" and "Add Work Address", and also re-shows the guide arrow and disables swipe on mHomeSwipe. So a list ordered Home, Other shows "Add Home Address" even though a home address exists. I considered collecting the Home and Work entries first and setting the labels once after the loop. That is cleaner, but it reshapes more of the method, including the mProfilePassengerAddList bookkeeping for Work. Two local booleans, set when a Home or Work entry is matched, are smaller. The unmatched branch then resets only the label whose entry has not yet been seen. An unmatched entry that comes before Home or Work still resets the label, but the later match overwrites it, so the final result is correct either way. While there, I will null-check mHomeSwipe before touching it. The loop may run when that view is not set up, and the other label writes do not depend on it.

isImageUpload is set just before the upload starts so that the next onResume skips the profile reload and keeps the locally shown picture. Nothing ever resets it, so every later onResume also skips the reload, and changes made elsewhere, such as a new email or number, never show. The fix is to clear the flag at the end of onResume, after the check that probably guards the reload. The return from the image picker is still honoured once, and later resumes reload normally. The comment next to where the flag is set needs to describe this one-shot behaviour.

The email row passes mPassenger.Email straight into the intent. If the profile has not loaded, or failed to load, mPassenger is null and that throws. The mobile row already guards this case by passing an empty value, so I will do the same for email rather than block the click. ChangeEmailActivity then opens with an empty field, which is probably what the mobile flow does too.

One case these fixes leave alone: a null Name on an address entry still throws at the first equalsIgnoreCase call. The existing comment says so, and that comment stays accurate. Whether the empty string for OnProfileAddressesLoadingStart matches what the success path sends still needs a look.

Tests should cover the following. A reports error hides the alert, shows the dialog and triggers address loading. Address lists ordered Home then Other, Work then Other, and Other then Home keep the real labels. An Other-only list shows both "Add" texts. The first onResume after an upload skips the reload, and the second one reloads. Tapping the email row with no passenger loaded opens the activity with an empty email instead of crashing.